The poker table has no text to show who sits where. The seat panel needs labels for a seat's money, bet and won/lost record, plus a marker for a folded seat. It also needs names for the player and for each room's five characters, and short speech lines for wins, folds, going broke and newcomers. Without these, the table cannot show who is playing or what they say.

Today the Texts class holds only a few prompts, such as pressStart, waitText and foldedHint, plus the general table array. Nothing covers the poker seats. The other poker work now swaps broke opponents for another character of the room and loads a portrait per playerIndex: 0 is the player, 1..5 are room 0 and 6..10 are room 1. The names therefore have to follow that same index scheme, giving eleven entries in one array indexed by playerIndex. That is simpler than keeping a separate table per room.

For speeches, I key a flat array by GameCanvas.speechType. Each type is a pair, the player's line and then an opponent's. The types are 0 small pot, 2 big, 4 huge, 6 others folded, 8 broke, and 12 a word at the table. Slots 10 and 11 stay empty, and the last entry is a newcomer's greeting. Some lines carry a newline for the speech bubble. The labels stay non-final so they can be replaced like the other strings; the arrays are final. A test should check that the name count is 11 and that every even speechType plus 1 stays in range.